The course home presenter casts its view field to CourseHomeView before calling view methods, even though the presenter is already declared with that view type. These casts add noise and hide type mismatches. The calls should go through the typed view directly, with unchanged behaviour.

CourseHomePresenterImpl extends CourseHomePresenter<CourseHomeView>. Yet in three onSuc callbacks it writes ((CourseHomeView) v) before calling hotCommonByType or getList. In the else branch of the same method it calls v.toast directly. That suggests v is probably already typed through the generic parameter, which makes the casts redundant. Dropping them means a future change to the view type fails at compile time instead of at runtime with a ClassCastException. I'll confirm in the base presenter that v really carries the generic type. If it does, I won't add a local typed field or any helper.

Behaviour stays exactly the same. The null check on dataObj still gates hotCommonByType, the null-body branch still toasts "暂无数据", and the plain list callback still passes dataObj through, null included. The same pattern sits in TimePeriodPickImpl and SearchAgencyImpl, so I'm cleaning those too. No new test is needed. A successful compile, with the existing flows still reaching the view, is the real check.